The alert dialog builder in UINative still casts every `findViewById` result to `Button` or `TextView`. These casts are redundant and clutter the code, and lint probably flags them. The dialog code should be cleaned up so it reads more clearly. The dialog's behaviour and appearance must stay the same.

Right now the dialog code looks up the OK button, the title and the message text through `dialog.findViewById` and wraps each result in an explicit `(Button)` or `(TextView)` cast. The message lookup even has an extra pair of parentheses around the cast. This is probably left over from when `findViewById` returned a plain `View`. If `CustomDialog` inherits a generic `findViewById` whose return type is inferred from the variable it is assigned to, the casts add nothing.

I'll drop the casts and the extra parentheses and leave the declared types on `btnOk`, `tvTitle` and `tvText` as they are, so inference still picks the right type. Everything else stays untouched, including the click listener, the placeholder replacement for `%private_policy%` and `%user_terms%`, and the `setTextViewHTML` call. I still need to check that `CustomDialog` really gets the generic signature from its base class and that the project's compile SDK supports it; otherwise the build breaks. The same cleanup likely applies elsewhere. No new test is needed: compiling the project and opening the dialog once to confirm the title, text and button still bind correctly is enough.